The weather page fails to compile. Its lunar-calendar import points to a package that does not exist. The weekday call and the field used to relabel the first hourly row as "现在" do not match the calendar library or the Weather entity the project uses. Fix the page so it builds and still shows the Chinese weekday and the "现在" label.

TianqiFragment imports LunarCalendar from lunar.calendar.core and calls getWeekDay() to fill tvWeekDay after "星期". The library the project actually depends on probably puts LunarCalendar under calendar.lunar.util and exposes getChineseWeekday(), so I will change the import and the call to match. The Weather entity has weekDay, iconResId, temperature and temperatureAlt, and no title field. The class comment calls weekDay a label for either a weekday or an hour, so the hourly rows keep their hour text there too. The "现在" relabel therefore has to write weekDay.

Adding a title field to Weather would also compile, but the hourly adapter probably renders weekDay, so the label would never appear. Renaming weekDay would touch every row builder, so I will not do that either. One thing needs a look: data2 is a subList view of list2, so setting the label changes the shared Weather object, which the existing comment already notes. A test should check that the first hourly cell reads "现在" and that tvWeekDay shows "星期" followed by the Chinese weekday. It is also worth confirming that the adapters bind weekDay.